In the "mine" grid, cells whose views get recycled keep showing the text and icon of whatever item the view was first created for. The result is wrong or duplicated labels and images, especially when the grid scrolls. Every cell should always show the label and icon for its own position.

Right now getView in MineGridViewAdapter inflates gridview_item_mine only when convertView is null. It fills a local GridViewHolder and sets tv's text from img_text[position] and iv's background from imgs[position] inside that branch. When the GridView hands back a recycled convertView, the method returns it untouched, so the cell shows the previous position's data. The holder is also never stored on the view, so nothing can reuse it.

I'll declare the holder before the branch. On inflation I attach it with setTag, and for a recycled view I fetch it with getTag. After that, the text and background get set on every call, outside the branch. I'm keeping the existing holder pattern instead of calling findViewById each time, because the holder class already exists and this is its intended use. A test should scroll or bind a position with a recycled view and check that the label and image match that position.